The base activity's abstract setup hook is called `initView2`. The trailing "2" tells subclass authors nothing and reads like a leftover. Every activity built on `BaseMvpActivity` should implement a plainly named `initView(Bundle)` hook instead, so the lifecycle contract is obvious to whoever writes the next screen.

Today `BaseMvpActivity` does its base setup, including toggling `baseTitleBar` and `baseDivider` in some cases. It then calls the abstract `initView2(savedInstanceState)` and logs the current activity name. The "2" suffix is unclear, so I want the hook renamed to `initView` while keeping the `@Nullable Bundle` parameter and the call position unchanged. Because the method is abstract, renaming it breaks every subclass at compile time. Each override therefore has to change in the same step, including VideoActivity, LoginActivity, RegActivity, UserThreadActivity and the mall and weather screens, plus the other subclasses that still need a look.

One subtlety: UserThreadActivity's override calls a no-argument `initView()` of its own. With the rename, that becomes an overload beside `initView(Bundle)`, not a clash. It still compiles, but I should check that no subclass has a private or differently typed `initView(Bundle)` that would conflict. Behaviour is unchanged, so a build that compiles every activity is the main check. A quick launch test should confirm the override still runs once per `onCreate`.